Our GraphQL operation classes implement the base operation contract through single-letter methods a(), b(), c() and d(). Nobody can tell from the name which one returns the response adapter, the operation id, the query document or the variable writer. Comments even refer to "the document in c()". We want these overrides to carry meaningful names, consistently across every query and mutation class.

Right now HomeFilterAndCategoryQuery, like its siblings, overrides a() to wrap HomeFilterAndCategoryData_ResponseAdapter in an ObjectAdapter. It overrides b() for the hash id, c() for the query string and d() to write variables, which writes nothing here because the query takes none. Only name() reads naturally. The rest force readers to cross-reference, and the KDoc on name() has to point at "c()". I want to rename them to adapter(), id(), document() and serializeVariables(). Those names match what each method already does, and they probably match what the Apollo runtime expects. Bodies, return values and the ObjectAdapter's false flag stay exactly as they are.

Because these are overrides, the rename has to happen in the x5.Query/Query supertype and in every implementing class together. Otherwise nothing compiles, and any class left behind breaks the build. That includes VacancyReportCategoryViewQuery, GetCommunityVideosV2Query, ApplyVacancyV6Mutation and the others. Comments that mention c() need updating to document(). Callers that invoke the old names still need a search. A test should confirm that each operation still returns the same id, document and name, and that serializeVariables writes the same JSON as before.